The score test in ScoreActivityTest carries its own long copy of the steps that open the Physics exam from the main screen and find the All students list. StudentTabsActivityTest does the same navigation separately, so the two can drift apart. The tests should share one way of reaching that list, so a change in the flow only needs fixing once.

Right now ScoreActivityTest switches the bottom navigation to nav_exams and waits until the main screen's recyclerView exists and has an adapter. It then clicks ll_main on row 0 and takes the next StudentTabsActivity. After that it loops over the support fragment manager's fragments in a waitFor until it finds an AllStudentListFragment with a view, and reads rv_main from it through a one-element array. StudentTabsActivityTest has its own version of these steps in its @Before method and a private tab(index, type) helper that selects a tab and waits for its fragment's view. The duplication comes from that helper being private and tied to the test's own tabs field.

I'm making openPhysics(main) a static helper in StudentTabsActivityTest and giving it the stronger wait, the one that checks recyclerView is non-null and not just that its adapter is set. I'm also making tab take the StudentTabsActivity as a parameter and static. The @Before method gets renamed to signInAndOpenPhysics and calls openPhysics itself. Its existing callers pass tabs explicitly. ScoreActivityTest then calls openPhysics and tab(tabs, 0, AllStudentListFragment.class) and drops the now-unused Fragment import. Package-private static is enough because both tests probably live in the same package; that needs a check. The flow the score test runs afterwards, clicking row 1's options and picking exam_score, stays as it is.